Several list adapters in the app (the parking-lot list, the charge menu, the plate-prefix menu, the paired Bluetooth printer list and the parking-space list) each repeat the same one-text-per-row BaseAdapter code. They differ only in which text a row shows. Any fix or tweak to row rendering must be made five times. The copies should be collapsed so each adapter states only what text its item displays, with on-screen behaviour unchanged.

Today RemainUploadAdapter, like its four siblings, stores a Context and a List, and implements getCount, getItem and getItemId the same way. Its getView inflates android.R.layout.simple_list_item_1 and caches the TextView from android.R.id.text1 in a static ViewHolder set as the view's tag. The only difference between the adapters is one expression in getView: getParkname(), getSpaces(), or the raw string. I plan to move all of that into one generic abstract base class in com.dratabex.set.adapter. It will have an abstract method that maps an item to its text, and each adapter will become a constructor plus that one override. For RemainUploadAdapter the override returns getParkname().

I'm not keeping the ViewHolder in the base class. A single findViewById on a one-view layout costs little, and dropping it removes the tag juggling. ChargeMenuAdapter and BluetoothBindAdapter live in other packages, so they must import the base class. The constructor signatures stay the same, so callers shouldn't need edits, but I'll check that none relies on getItem's Object return or on the removed fields. A test should pin down that getCount matches the list size, that getItem returns the same element, that getItemId is the position, and that each row's text1 shows the expected name, including when a convertView is recycled.